Registration has several rough edges. If the server returns an empty or malformed reply, the progress spinner stays up indefinitely, and the user gets no failure message for unparsable data. Users who earn a red-packet bonus on sign-up are never told the amount. After a certain dialog closes, the intended call to the entered phone number never happens. The verification-code request can send a timestamp that does not match the signed one. A periodic task can stop after one error. Leaving the screen can leave queued work running. All of these should behave correctly.

In the registration success callback, an empty `result.getResult()` shows "抱歉，注册失败！" but never calls `DismissProgressDialog()`, so the spinner stays up. A `JSONException` or any other exception is only printed, so the dialog also stays up and the user sees nothing. I'll dismiss the dialog on all three paths. For the JSON failure I'll also show the same failure toast, because the registration outcome is effectively unknown. For the generic exception I'll only dismiss, since it can be thrown after a successful step and a failure message there might be wrong. In the later block that reads `money`, the value is passed on but never shown. I'll toast "恭喜，注册成功！获得" plus the amount plus "元红包" only when `money` is non-empty, so users without a bonus see no odd message.

`getIdentifyingCode` calls `System.currentTimeMillis()` twice: once for the `timestamp` parameter and once for the value fed into `CellcomUtil.encodeMD5`. If the millisecond ticks between the two calls, the server receives a `timestamp` that differs from the one the `authstring` was built from. The request can then fail for no clear reason. I'll read the time once into a local and use it in both places. Nothing else about the URL changes.

In the dialog callback where `SelStadiumTools.dialog` is dismissed and nulled, the flow stops there. Calling `callUp(phone)` is the step that is missing. I'll put it after the dismissal so the dialog is gone before the call starts. In the catch block near the end, an exception is printed and the `mHandler` loop simply ends. That is probably a polling or retry cycle driven by message 0. I'll clear pending messages and post message 0 again with a `30 * 1000` delay, so the cycle continues without piling up duplicates. In the teardown method, only `mHandler` is cleared, but a second field, `handler`, also exists. I'll clear it too, with a null check, so nothing it has queued runs against a destroyed activity.

To test: an empty server result and malformed JSON should each leave no spinner, and each should show the failure toast. A successful sign-up with a non-empty `money` should show the bonus toast, and one with an empty `money` should not. The code URL's `timestamp` should equal the value that was hashed. An exception in the polling path should lead to exactly one rescheduled message. After teardown, neither handler should fire.